In the friend feed, whether a comment is sent or the user is sent to login depends on whether login was skipped. The comment details screen already decides this by whether guest comments are enabled, so the two screens can disagree. The friend feed should follow the same guest-comment rule, and it should use the same request and statistics calls as the other comment screens.

Right now `FriendCommentHelper` sends a comment when `AppHelper.isLoginSkipped()` is true or the user is logged in. Otherwise it starts login and keeps the text in `pendingComment`. `CommentDetailsFragment` gates its own send on `AppHelper.isGuestCommentEnabled()` instead. So a guest's comment in the friend feed depends on a different switch than a reply on the details page. I want both to use `isGuestCommentEnabled()`, so one setting governs guest commenting everywhere. The logged-in branch and the `pendingComment` handling stay as they are. The comment above the check still talks about skipped login, so its wording needs a look too.

The request is built with `com.android.volley.toolbox.b` and tagged through `a((Object) ...)`. That name is unclear, and the other comment screens now build the same kind of request as `ParamsStringRequest`. I'll use that class here, with `setTag("Volley_CommentHelp")`, so that cancelling by tag keeps working. On success the listener calls `StatisticsManager.onCommentSent`. That becomes `reportCommentPost`, still passing `r.videoId`, `r.contentId` and `r.recSource`. The `tabType == 1` path still marks the video as commented.

A test should cover three cases:
- A logged-out user with guest comments enabled sends a request tagged "Volley_CommentHelp" and has `pendingComment` cleared.
- A logged-out user with guest comments disabled starts login and keeps the draft.
- A successful response reports through `reportCommentPost` with the ids captured when the request was sent.